The archive browser's `PackItem` records whether an entry is a folder in a field called "visible". The loader, the click handler and the adapter all read it to mean "this entry is a directory". The name misleads anyone reading or extending the code. It should say what it means.

`PackItem` keeps a boolean `visible`, false by default, exposed through `isVisible` and `setVisible`. `PackLoader` sets it from `eh.isDirectory()` in one listing path and from `zipEntry.isDirectory()` in the other. `ItemClickListener` uses it to decide whether to call `loadArchive` and browse into the entry. `PackAdapter` uses it to give the item the folder icon. In every place it means "is a directory", and nothing treats it as visibility. The cure is a plain rename to `directory`, with `isDirectory` and `setDirectory`. Adding a second field and keeping the old one would leave two flags to keep in sync. The setter's parameter becomes `directory` and assigns through `this.directory`.

Behaviour must not change, so the default stays false. Every caller of the old accessors has to move to the new names. The three shown probably cover them, but I still need to search the rest of the project. A test should check that directory entries from both loaders report `isDirectory()` true and plain files report false.